Songs played through the SoundFont synth cannot be sung in a different key. The song's key setting (karKey) already reaches the player, but the notes are still sent to the synth exactly as written. The player should shift every note by the chosen number of semitones while leaving the drum channel alone, since drums are not pitched. A note-off must still silence the note that actually sounded. A key change made partway through a song must not leave notes hanging.

Right now the render loop in SoundFontKarPlayer reads each packed event, which holds status and channel in the low byte and the two 7-bit data values above it. It passes the msb straight to KarSynth.nativeEvent as the key, so nothing changes pitch. I'll add a volatile transpose field, so the UI thread can set it while the audio thread reads it. I'll apply it only to note-on, note-off and polyphonic aftertouch (0x90, 0x80, 0xA0) on every channel except 9. The final key is clamped to 0–127.

The subtle part is that transpose can change between a note-on and its note-off. If I just added the current transpose to the note-off, the synth would get a key it never started, and the real note would hang. So I'll keep a 16×128 table, indexed by channel*128 plus the original key, holding the key each sounding note was sent with, and -1 otherwise. A note-on with velocity above zero records the transposed key. A note-off, or a note-on with velocity 0, which is also a note-off, uses the recorded key and clears the slot. Aftertouch uses the recorded key but leaves the slot set, since the note is still sounding. If nothing is recorded, I fall back to the current transpose. A plain offset is not enough here, and a per-event lookup in the table is cheap.

A test should play a short KAR file with one A4 note through the synth at two key settings and compare the pitch of the output, probably by counting zero crossings in the captured audio. It should also check that the song still reaches its end and stops playing. How the key value gets from the song settings into transpose still needs a look in the code that creates the player.